The Kotlin battle scripts no longer compile against the buff API. The buff priority is still set through the odd `priority_2` name, and round-end triggers are assigned as a property. The scripts need to work with the current buff interface so that these stunts (e.g. 千蛛碎影) keep applying their effects.

In this S161 script, a hit creates a 千蛛碎影 buff. Its round-over callback cuts the target's sp and hp to 85%, truncated, with a floor of zero. The buff gets priority 1000 and is applied to the target for 3. The code assigns `onRoundOverTrigger` as a property and sets `priority_2`. The buff interface it compiles against now exposes a plain `priority` and probably a `setOnRoundOverTrigger` setter in place of an assignable property, so this script needs those two spots updated. The callback body and the numbers stay as they are.

The same rename runs through the other scripts: S166, S164, S118, S56, S50, S7_1, S68_1 and the `setPriority_2` calls in BattleScript. I'm switching the trigger to the setter call rather than wrapping it some other way, to match the interface. A test should check that, after a round ends, the buff still carries priority 1000 and the target's sp/hp drop to 85%, with 1000 becoming 850.